The second-hand market tests cover buying, paying, order lists and the seller centre's goods count, but nothing checks that a seller can answer a buyer's review. A seller should be able to open the review centre from the seller centre, find a review such as "和描述一致，很满意", tap its reply button, enter a reply in the dialog that appears, confirm it, and then see the reply listed under that review as "回复内容:" followed by the text. Without a test, this flow can break and nobody notices.

The suite in SecondHandTest already drives screens through shared helpers: sellerCentre() opens the seller centre, tap and type act on views, next() and open() pick up the activity that was just started, row() finds a list row by its text, withText() finds a child view inside a row, and TestBackend.waitFor waits for the backend to respond. The existing seller-centre test stops at checking GoodsTotalNum_TextView. Reviews and replies have no coverage.

The review list lives in CHY_ErShouCommentCenterActivity, which the PingJiaCenter_ImageView entry on the seller centre opens. The reply input probably is not a separate activity. It is a dialog, so next() cannot reach it. I plan to give the dialog a short TestBackend.idle(50) to appear, then take ShadowDialog.getLatestDialog(), use its window's decor view, and look up Remarks_EditText and OK_TextView inside it. Searching the activity's own view tree would not find those views, because the dialog has its own window. This means importing ShadowDialog and the comment-centre activity.

The test needs to fix three things. A seeded review with the text "和描述一致，很满意" has to appear, which depends on the test backend providing that review; this still needs a check. That review's row has a "回复" control. Confirming the dialog sends the reply, and the list then shows a row reading "回复内容:谢谢惠顾". I wait on that final row, not on a toast or on the dialog closing, because the row proves the reply reached the backend and came back into the list.